Across the codebase, including the crop result handler, code reads `AppConstants.INIT_MARKER` into a local that nothing ever uses, and the class is imported just for that. This noise misleads readers into thinking the value matters. Clean it out without changing behavior.

In `CropResultCallback`, when the crop result has no error, the code takes `imageCapturePath` and then assigns `AppConstants.INIT_MARKER` to a local `initMarker`. Nothing ever reads it. The EXIF copy through `ImageUtils.copyExifTags` and the nulling of `activityHelper` on failure don't depend on it. The same dead read appears in many other places: a view model, click listeners, observers, the crop setup runnable, and an empty `if` in `SingleLiveEvent`. I'm removing every one of them. I'm not renaming or documenting them, because they carry no meaning. Reading a constant has no side effect, so removing the reads can't change runtime behavior.

Once the read is gone, the `AppConstants` import here is unused, so it goes too, while `ImageUtils` stays. Other files need the same import check. `SingleLiveEvent` and `RideStatus` have no import line to drop in the shown lines, so those probably need a look. The empty `hasActiveObservers()` block could go too, but that's a separate decision. `INIT_MARKER` itself may now have no callers. That still needs a search before anyone deletes it. No new test is needed. Existing tests should still pass, and the main check is that the project compiles without unused-import warnings.